Several parameter names in TableUtils are misspelled or misleading. In isEqualString the flag is spelled "caseSensitve". In indexOfColumn the flag that controls case-sensitive matching is called "isSamedPushdown", which says nothing about what it does. In createTable the parameter is spelled "ifNotExisits". These names make the code harder to read and search, and they invite misuse: a caller of indexOfColumn can't tell what its boolean means. The parameters should have correctly spelled names that say what they do. Method signatures, argument order and behaviour must not change.

isEqualString takes a boolean that picks between an exact comparison and Settings.equalsIgnoreCase. When the flag is true, two nulls count as equal and a null never equals a non-null. The flag is spelled "caseSensitve". indexOfColumn passes its own boolean straight through as that flag. It compares the name against each column's base name, or against the reported name when there is no base name, and returns the first matching index or -1. So its parameter is purely a case-sensitivity switch, yet it is named "isSamedPushdown". The name is unclear, and it probably reflects how some caller picks the value, not what the method does with it. createTable forwards "ifNotExisits" unchanged to setIfNotExists on the CreateTableCommand.

I rename these to caseSensitive, caseSensitive and ifNotExists. Java parameter names are not part of the call contract, so positional callers in other files are unaffected and nothing else needs editing. The method bodies stay as they are apart from the references to the renamed parameters. I'm not adding overloads or wrapping the boolean in an enum. That would touch every caller to fix what is really a naming problem. I'll update the Javadoc only if it mentions the old names, and the comments visible in this file already describe the behaviour in neutral terms. I should still grep the project for any reflection or generated documentation that relies on parameter names. That is unlikely, but worth a look.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a small test could pin down the current semantics. With caseSensitive true, indexOfColumn matches exact base names, falls back to the column name when the base name is null, and returns -1 on a case mismatch. With it false, the case-insensitive match succeeds.